On the throw-history screen, tapping the clear/refresh button shows "删除成功！" and closes the screen, but the throw records remain the next time it is opened. Meanwhile the input-bill data, which this screen has nothing to do with, gets wiped. The button should clear the throw history it lists, and only that.

In the btn_refresh branch of the click handler, ThrowHistoryAcy calls db.deleteAll(InputBillBean.class). It then shows the success toast and finishes. The screen lists ThrowBean records through ThrowHisAdapter, so the delete targets the wrong table. The user sees a success message while the history stays. Another feature's stored bills are lost without a word. The cause is simply the wrong bean class passed to deleteAll. It is probably a copy from a similar input-bill screen.

The fix is to pass ThrowBean.class. Once that is done, the InputBillBean import is no longer used here, so it goes too. The DbException handling and the toast-then-finish flow stay as they are. I still need to check that db in this activity is the same database where ThrowBean rows are saved, so the delete really hits them. A test should seed both ThrowBean and InputBillBean rows, trigger btn_refresh, then assert that no ThrowBean rows remain and the InputBillBean rows are untouched.